The batch sign-in waybill selection screen has three bugs. Any failed request, not only a failed list page, steps the page counter back, so a later load-more can fetch the wrong page. A reload can leave the screen stuck in the load-more state. Some selected waybills are silently dropped from the submitted ids when one id appears inside another, for example 12 inside 123. The wanted outcome is that paging stays correct after any failure and that every selected waybill is submitted once.

In onFail, pageNo is decremented when it is above 1 for every callerTag, before the check for the list endpoint "api/v1/consignor/vehicle_waybill/batch_sign_for_list_in_waybill". A failure from some other call on this screen therefore also rewinds the page, and the next load-more asks for a page that is already loaded. I move the decrement inside the list-tag branch, and I reword the doc comment to say it is the failed list page that steps back. In the reload path, allChecked is reset but loadingMore is not. If a load-more was in flight, the flag can stay set, and since only a list failure clears it, the reload can inherit stale state. I clear loadingMore there next to allChecked.

For getSelectBillIds, the dedupe check is a plain substring test against the builder text, so id "12" is skipped once "123," is already there. I keep the comma-delimited format and compare whole tokens by prefixing a comma to the built text and looking for ",id,". The builder always ends each id with a comma, so both sides delimit every id. I prefer this to a Set because it is the smallest change and keeps the append order. A test should check that the ids 123 and 12 both come out, that a repeated id appears once, and that a non-list failure leaves pageNo unchanged.